The trade history (deal) list on the FMX main screen prints each trade's date and time in their raw stored form, so its rows don't match the order history, which reads like "2024-01-02 10:05:12". Trade history rows should use that same readable date and time, followed by code, name (blank if there is no quote), side, price and filled quantity. Alongside that, the trade-job tests cover only buying, modify/cancel and order history. Selling from a holding, the sell price checks, the quote popup and trade history should all be covered so these flows don't regress unnoticed.

In DealAdapter.getView each row is built by joining t.date and t.time directly, with spaces, ahead of the code, name, side, price and filled quantity. The order history rows that the existing test checks start with a formatted "2024-01-02 10:05:12", so the two history lists show dates differently. The trade history row is the odd one out. OrderSummary already has getFormattedDate and getFormattedTime, so the simplest fix is for DealAdapter to call them instead of reading the raw fields.

I could reformat date and time where OrderSummary is parsed, but other code probably relies on the raw values, for example the date-range queries. That change would reach further than a display problem needs. Keeping the fix in the adapter means only what the user sees changes. The rest of the row stays as it is: "1" or "B" maps to 买入, anything else to 卖出, and a null stockName becomes an empty string.

That null case sets the exact row for a trade with no quote. The 00939 trade on Jan 4 should read "00939" followed by four spaces and then "买入", because the two separators sit around an empty name. The test should assert that string exactly. The Jan 3 order was cancelled and has no trade, so the January range should give exactly two rows. The first should be the 00005 汇丰控股 buy at 55.00 for 2000. When the deal tab opens it loads today's trades first. If I pick the dates straight away, that load could land after the range query and overwrite it. So the test waits about a second and a half before picking dates, then waits for the list to fill.

For selling, I'll add a helper that opens the order tab, picks the sell radio, switches to the market tab, taps the first holding, goes back to the order tab and waits for the sell name to fill. After that the sell panel should show code 00005, a maximum quantity of 2000 and a default quantity of 400. With a price of 60.50 against a bid of 68.55, submitting should first show an AlertDialog with the sale-tips message. Pressing its positive button should lead to the order confirm dialog with the stock code. Confirming should bring holdings down to 1600 and raise cash by 60.50 × 400.

A second test checks the price rules. At 68 the tick is 0.05, so 68.52 should be refused with the price-diff toast, and no HkOrderDialog should be open. A price of 68.60 is close to the quote and on the tick, so it should go straight to HkOrderDialog with no warning first. A third test covers the quote popup opened by searching 00005 on the buy panel. It reads the high, low and the third field by their child positions in the content view. It waits until both the popup and the panel have filled, since they fill separately. It expects 68.900, 67.950 and 68.150, and the bid cell should start with "68.550 / ". The buy price starts at "68.55", and tapping the bid cell should set it to "68.550". The test then closes the popup with popup_cancel.

The test file needs imports for assertFalse, ShadowToast, AlertDialog and ViewGroup, and its class comment should name the new areas. Reading the popup by child index is fragile, but the quote layout probably has no ids for those cells. If that layout is ever rearranged, these index lookups will need updating.